The injection factories in this codebase, including the one that builds ProjectsStatusRepositoryImpl, are typed against the unclearly named interfaces e_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and keeps them from lining up with the standard contracts. They should use the standard types, and each get() should still behave as it does now.

Today ProjectsStatusRepositoryImpl_Factory implements sf.e_2 and keeps its DAO source as a zg.a_2 field. The override marker on get() refers to zg.a_2, so a_2 is probably a provider-style interface and e_2 a factory-style one, though why they carry these names is unclear. Each get() calls projectsDaoProvider.get(), casts the result to ProjectsDao, and hands it to newInstance. That builds a fresh repository every time with no caching. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and the static create method. The construction logic stays the same. I'm changing only the types instead of adding adapters, because adapters would leave two parallel contracts in place.

The same swap has to happen in every sibling factory at once: the geo notification and geofence repositories, local experiments, services, installer info, the done-tasks presenter, and probably more. Otherwise callers that pass Providers will not compile. The code that calls create() still needs a look to confirm it supplies javax.inject.Provider instances. A test should check that get() returns a new ProjectsStatusRepositoryImpl on each call and wraps the DAO the provider currently returns.